When the system night mode is toggled while the drag reminder is on screen, the reminder does not survive. The activity closes and records the reminder as already shown, so the user may never actually read it. The switch should rebuild the dialog in the new theme and keep the activity open. The "shown" flag should stay unset until the user really dismisses the reminder.

In DragRemindActivity, showRemindDialog first dismisses any dialog that is already showing and then builds a new one. The existing test shows that closing the reminder writes 1 to xspace_drag_remind_dlg_showed and then finishes the activity. That is probably the work of the dismiss listener on the dialog. When a change to the vivo_nightmode_used setting makes the reminder be rebuilt, the code dismisses the old dialog programmatically, so its listener still fires. The activity then marks the reminder as seen and finishes, even though a fresh dialog was meant to replace it.

The smallest fix is to clear the old dialog's dismiss listener just before the programmatic dismiss. A user's dismissal still runs the normal path, but an internal rebuild no longer does. I prefer this to adding a "rebuilding" flag that the listener would have to check, because detaching the listener keeps that state from leaking.

The test should fire a night-mode change and check four things: a different AlertDialog is now showing, the activity is not finishing, and the secure setting stays at 0.